Many string resources carry an unclear "p7_" prefix, for example p7_submit_transaction and p7_submit, used by the promo submit confirmation dialog and elsewhere. The prefix tells a reader nothing about which feature a string belongs to. Give these resources names by feature, such as promo, pop and performance, so they are easier to find and maintain.

The submit dialog in PromoTransactionActivity gets its message and positive button from R.string.p7_submit_transaction and R.string.p7_submit when the summary call succeeds. Other screens use the same prefix: PopTransactionActivity, the promo fragment's delete and open dialogs, and the performance dashboard's visited counts. I am renaming by feature. The resources these two screens share become promo_submit_transaction and promo_submit. Pop's menu label becomes pop_show_all. Performance labels become performance_*. The generic reason string loses its prefix and becomes plain reason.

In this file only the two references in the success branch change. The error branch already uses summary.errorMessage and android.R.string.ok, so it is untouched. The values resources and any translated copies probably need the same renames, or the build fails on missing symbols. I still need to search for leftover p7_ uses in layouts. Tests that look up strings by resource name, such as the bundles label and the reason check, have to move to the new names. They should confirm the displayed text is unchanged.